The onboarding screen's showOnboarding takes an OnboardingConfig from app.onboarding.config. Callers now pass an OnboardingVersion from app.onboarding, so the screen does not compile with them. The entry point should accept that type so onboarding builds and displays again.

Today OnboardingScreen.showOnboarding declares its fourth parameter as OnboardingConfig and imports it from app.onboarding.config. The rest of the project probably describes the onboarding variant with OnboardingVersion in the app.onboarding package, so callers handing it over no longer match the signature. The smallest fix is to retype that parameter and swap the import. I keep the parameter name config, the argument order and the null checks on pageList, onBack and onOnboardingCanNotBeDisplayed as they are, so only the type changes. The other option would be an overload that still takes OnboardingConfig and converts it. That keeps two types alive, and nothing suggests the old one is still wanted.

What still needs checking is how the body uses config further down. Any field or method it reads on OnboardingConfig must exist on OnboardingVersion, or that code has to change too. Every other place that still refers to OnboardingConfig needs a look as well. A test should render showOnboarding with an OnboardingVersion value and confirm that the pages display and the finish and cannot-display callbacks still fire.